The login code gives the three social sign-in platforms generic labels ("platform A/B/C", "OAuth", "direct", "third party") that do not say which is Weibo, QQ or WeChat, so readers keep misreading the flows. Names should state the real platform, with stored logins still working.

Today `PlatformAccount` calls the social login types `TYPE_PLATFORM_A` (5), `TYPE_PLATFORM_B` (6) and `TYPE_PLATFORM_C` (7). The listeners show that A is Weibo, B is QQ and C is WeChat. In `LoginManager`, the field `oauthLogin` holds a `QqLogin`, `directLogin` holds a `WeixinLogin` and `thirdPartyLogin` holds a `WeiboLogin`. The `loggingIn` flag is set to true only in `autoLogin`. None of these names tells the reader what it refers to. In this store, the save branch checks the three types and writes the open id, access token and expiry for each.

I'll rename everything after the real platform and keep the integer values 5, 6 and 7 unchanged, so accounts already written to preferences still load under the right type. Keeping the old constants as aliases would leave the confusing names in place. Every user is inside the project, so a straight rename is cleaner. Here only the condition changes, and it still covers exactly the same three types. Callers of the renamed `LoginManager` methods, probably in activities, need updating too. A test should round-trip a QQ account through save and load and confirm that loginType stays 6 and that open id, token and expiry survive.